The report watchers and fragments import ViewUtils from several different packages, such as app.util, text and common.view.text.util, each with differently named methods. They should all use one shared helper class with consistent method names, so that empty-field checks behave the same across these screens.

AmountFieldWatcher imports ViewUtils from app.util and calls ViewUtils.isEmpty on fragment.fromDateInput and fragment.toDateInput. If either is blank, it shows the "Fill all fields." toast. Otherwise it hides errorLayout and refetches. Sibling watchers such as FieldsFilledDotWatcher and FieldsFilledWatcher make the same check against other ViewUtils copies. Because the helper is spread across packages, the method names drift and call sites are hard to keep in step.

I am moving every caller to app.helpers.ViewUtils, whose empty check is named isTextEmpty. I am not keeping each old class, because the duplication is the problem itself. The watcher's logic stays the same: the same condition, toast text and branch. The other watchers and the report fragments need the same import and rename. I should still check that isTextEmpty treats blank input the same way isEmpty did, and probably whether it trims whitespace. A test should confirm that an empty date shows the toast and that filled dates start a fetch.